The HomeTest drives HomeDataProvider.getAllHeader by reflection and passes the raw integer 0 as the request method. A reader cannot tell which HTTP method that means without looking up Volley's numbering. The call should state the method by name so the test reads plainly and matches the wider cleanup of magic numbers across the test suite.

Right now the test invokes getAllHeader twice with a literal 0 as its first int argument. The first call is the "GSI" request, whose answer has no "data" array. The second goes to "noSuchCall". In Volley, 0 is probably Request.Method.GET, so the behaviour is right, but the bare number hides the intent. Sibling tests are also swapping literals for named values: 1025 and the status numbers in other files are becoming SingleEventConstants. This test should follow the same pattern.

The simplest fix is to import com.android.volley.Request and pass Request.Method.GET in both invocations. I'm not introducing a local constant, because Volley already has the name and the method is called with int.class, which takes the int constant directly. Nothing else in the test changes: the same URLs, the same callback, and the same waits for errors.size() reaching 1 and then 2. The test should still pin down that a malformed answer and an unknown call each produce exactly one error report. The value passed is the same as before as long as GET is 0, which I believe it is but should confirm against the Volley version in use.